The results screen no longer compiles. It constructs the bar content with the `state` and `status` values, but the constructor expects mutable compose state, and these values are not typed that way. The build needs to succeed again, with the bar behaving as it does today.

ResultsContent's composable builds two lambdas for the scaffold call. The second wraps a ResultsBarContent made from eventLabel, poolLabel, callbacks, state, status and selectedState. That constructor probably now takes app.compose.runtime.MutableState for the state and status arguments. The fields here are typed more loosely, so the call no longer type-checks. The same mismatch appears where BooleanStateAction is built in ScreenLambda2 and SwimmerListItem, and those spots get an explicit cast.

Retyping the fields would spread further, because they are likely assigned elsewhere. A cast at the call site keeps the change local and matches the other files. The risk is at runtime: if either value is not actually a MutableState, the cast throws when the bar is built. I still need to confirm where these values come from. A test should render the results screen and check that the bar reads and updates both state and status without a ClassCastException.